The order finalization screen and several other places restore the cached current market by parsing JSON through a `JsonParserBuilder` wrapper. Other spots use Kotlin stdlib helpers under odd package names. All of these should use Gson and the standard Kotlin runtime types directly, so the code matches its real dependencies and builds cleanly.

When `MarketCache.currentMarket` is empty, this activity reads `CURRENT_MARKET_V7` from prefs. It returns null if that string is empty. Otherwise it parses the string into a `Market` with `JsonParserBuilder().create().fromJson(...)` and stores the result back in the cache. Elsewhere the same pattern appears as `JsonParserBuilder().build()`, and Kotlin types show up under unclear names like `runtime.Lambda`, `je.NoArgAction` and `tuples.Pair`. The builder is plainly Gson's, so I'm importing `com.google.gson.GsonBuilder` and calling `GsonBuilder().create()`. I'm not adding a project-local alias, because that would only hide the dependency again.

In this file only the import and the one parse call change. The empty check, the cache write and the catch block stay as they are. Every other caller needs the same swap, including `Order.save()`'s `toJson`, together with the Kotlin stdlib renames. I still need to check whether the wrapper applied any custom configuration; I'm assuming it didn't. A test should round-trip a stored `Market` JSON and confirm that malformed JSON still reaches the catch block.